The computed-struct interface of the wave viewer only returns plain struct metadata, for a named struct and for its members in either byte order. So multi-dimensional values, such as packed arrays of structs, cannot be described through it. It should return metadata that can carry multi-dimensional layout.

Today IWaveViwerComputedStruct declares three methods. getStructMetadata(name, isBigEndian) returns a WStructMetadata. getBigEndianMembersMetadata(totalSize) and getLittleEndianMembersMetadata(totalSize) each return a List<WStructMetadata>. Anything that has dimensions beyond a flat struct cannot be expressed through that return type. The remedy is to widen all three signatures to WMultiDimensionalMetadata. The parameters stay as they are, including the totalSize passed to both member lists so offsets are measured from the correct end of the value. I keep the per-endianness split rather than merging it into a flag.

I am assuming WMultiDimensionalMetadata exists or is being introduced alongside this, and that it covers the plain-struct case. Whether it subclasses WStructMetadata still needs a look. Every implementer of this interface and every caller that consumes these lists must be updated to the new type. A test should check that a single-dimension struct yields the same member offsets in both byte orders as before, and that a multi-dimensional value reports its dimensions.